Across the app, view visibility is set with bare integers such as 8, 0 and 4, and some comments exist only to say what those numbers mean. The calls should read as the named Android visibility states, with no change in behaviour, so the UI code is easier to read and check.

In ImageRequestListener, both onLoadFailed and onResourceReady hide holder.progress by calling setVisibility(8) and then return false. The 8 is View.GONE, but a reader has to know that. The same pattern runs through the other listeners, including the GIF request listener, the native ad listener and the search and load callbacks. Those also use 0 for VISIBLE and 4 for INVISIBLE, and some carry comments that only decode the numbers. I swap each literal for the matching View constant and import android.view.View where it is missing.

This does not change behaviour, because the constants compile to the same values. I am not adding a helper such as a hide() wrapper, since the framework constant already names the intent. I have to map each literal carefully so that INVISIBLE is not turned into GONE, because that would change layout. Where a comment only explains a number, I drop that part and keep the rest of its meaning. A test only needs to confirm that progress ends up GONE after either callback and that both callbacks still return false.